Deleting the selected photos in an album reports success no matter what happens. If one photo fails to delete, whether it is a media store row on Android 10+ or a plain file, the photos after it are skipped, yet the subscriber still gets TRUE. It cannot tell a partial failure from a clean run, and the user is not told that some photos are still there. Deletion should keep going past a failing photo and report whether every selected photo was actually deleted.

Right now `subscribe` wraps the whole loop over `activity.photos` in one try/catch. For each selected bean it either calls `getContentResolver().delete` on the parsed URI (when `isUri()`) or calls `FileUtils.INSTANCE.deleteFile(path)` and then asks for a media rescan. Any exception jumps straight to the outer catch, which does nothing, and then `onNext(Boolean.TRUE)` runs anyway. One bad photo therefore aborts every later deletion and gets reported as success. The comment above the loop already admits this.

I'll keep a boolean `allDeleted`, starting as true. I'll put each deletion call in its own try/catch that clears the flag, so the loop moves on to the next photo. The outer catch also clears the flag, because anything else in the loop that throws should count as a failure too. At the end I emit the flag instead of TRUE. I'm keeping the emitted type as Boolean rather than switching to `onError`. Using `onError` would change how subscribers handle the result and would lose the "carry on deleting" behaviour from the caller's point of view. The rescan stays as it is, and its failures are still ignored as before. For a file that failed to delete, the rescan still runs when the path is non-null, which is harmless. Subscribers probably need a look, since FALSE now means some photos remain and they may want to tell the user.

A test should select three photos and make the middle one throw. It should check that the first and third are still deleted and that FALSE is emitted. It should also check that TRUE is emitted when nothing fails, and that a selection with no selected photos still emits TRUE.